The media downloader no longer builds against the rest of the library. The shared helpers it uses (callback registry, network checks, URL helpers) have moved to another package. The CRC32 and Etag helpers now come from the Qiniu library itself rather than a bundled copy. The settings accessor for the logged-in user's id has a new name. The downloader should compile again and keep working as before. It must still find media already on disk under the same per-user, per-conversation folders, and still download whatever is missing. That matters so the downloader can be exercised by tests.

Today the downloader pulls CallbackRegistry, NetworkUtil and UrlUtils from cn.zensaro.biz.utils, and Crc32 and Etag from cn.zensaro.support.qiniu.android.utils. Every place it builds a target path or target directory calls PathBuilder.getImageDir, getThumbnailDir, getVoiceDir or getFileDir. For the user segment it passes String.valueOf(Settings.getCurrentUid()), then the target type, target id and app key, and for a full path it appends the file name from UrlUtils.getFileName(mediaKey). This happens in two places: the file-path computation for a message that checks the thumbnail flag, and the directory computation that compares type against STRINGS[16].

The cause is purely structural. The helpers now live in cn.zensaro.biz.util. The new NetworkUtil there depends on Settings.getMyUserId() rather than getCurrentUid, using zero to mean nobody is logged in. The Qiniu checksum helpers are expected from com.qiniu.util. The test for this class also imports Crc32 from com.qiniu.util and CallbackRegistry from biz.util. So the downloader has to point at the same places, or it will either fail to compile or mix two copies of the same classes.

I prefer repointing the imports and renaming the calls over leaving forwarding shims in the old biz.utils package or keeping a getCurrentUid alias. Shims would keep two names alive for the same thing and let new code drift back to the old ones. The edit here is mechanical, so doing it directly keeps the file honest about what it depends on. I won't touch the path logic itself. Each switch case should build exactly the path it did before, with only the source of the user id renamed.

The risk lies in what the renames assume. getMyUserId has to return the same numeric id that getCurrentUid did. Otherwise media already saved under the old user folder would no longer be found and would be downloaded again. I still need to check that in Settings. Likewise, the com.qiniu.util versions of Crc32 and Etag must offer the same static methods and return types the downloader calls. If the library's signatures differ, for example in how a file's checksum is computed, the call sites further down will need adjusting. A mismatch there could make an intact file look corrupt. NetworkUtil's members, ERROR_NOT_READY, ERROR_NO_NETWORK, invokeCallback and prepareHttp, probably cover what the old class offered, but whatever this file calls should be checked against the new one.

Other callers of the old packages and of getCurrentUid will break the same way. They need the same treatment across the project, and the old package and the bundled Qiniu copy can only go once nothing refers to them. The build configuration also has to bring in the Qiniu library.

The test should pin down that nothing behaves differently apart from the names. Media placed on disk under PathBuilder's thumbnail and image directories for user "1", the single conversation "user2" and app key "app" should come back through the completion callback at once with that file. The local media server's request counter should stay at zero. When the file is absent, one request should hit the server and the callback should get a file under the same directory. A download that runs while no user is logged in or there is no network should report the matching error code through the callback instead of starting.